On the user center screen, the "to receive" (待收货) and "to review" (待评价) order badges show each other's counts. Each badge should show its own number. Separately, the shop-status result the screen gets back is thrown away, so later code cannot see whether the user runs a shop.

In UserCenter's view setup, the field waitReceiveNum is bound to R.id.user_todo_comment_number, and waitAppraiseNum is bound to R.id.user_receive_number. The comments above each binding say which badge the field should be. Whatever code sets the counts writes the receive count into the comment badge and the other way round. I fix this by swapping the two view IDs, because the layout IDs already name the correct slots. Swapping the counts where they are set would be the wrong fix: the field names would keep pointing at the wrong views, and other places that set them could still mix them up.

getIsShopResult is a callback with an empty body, so the ShoplegalModel it receives is lost. I store it in this.shoplegalModel so the field holds the latest result. I still need to check what reads that field and what happens while it is null before the callback arrives. A test should seed different counts for orders awaiting receipt and orders awaiting review. It should then check that user_receive_number and user_todo_comment_number each show the right count.